LDAP search scope is handled with bare integers 0, 1 and 2 in the repository's search dispatch and in the Search page, including its default and label mapping. Readers have to remember which number means which scope. The scope values should read as what they mean, with search behaviour left unchanged.

Right now DefaultLdapEntryRepository.search switches on the scope with the literals 0, 1 and 2. Zero goes to searchBaseLevel with no filter, one goes to searchOneLevelScope, and two goes to fetchChildren. The Search page uses the same literals. It defaults an unbound scope to 2, explained only by a "subtree scope" comment, and getScopeName maps 0, 1 and 2 to message labels. These numbers are exactly the values of JNDI's SearchControls.OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE. I'll switch on those constants instead of adding a project enum. The values stay the same, so callers passing ints keep working, and they are compile-time constants, so they are valid case labels.

I need to change the repository, the page's default, which lets that comment go, and getScopeName, whose Javadoc should name the scopes rather than the numbers. The default branches, the empty label for unknown values and the dispatch itself stay as they are. A test should check that each constant still reaches searchBaseLevel, searchOneLevelScope or fetchChildren, and that the labels are unchanged.